The profile edit fragment's navigation arguments are exposed under the name `profileViewModel`, even though they are plain fragment arguments and not a view model. Its own doc comment has to warn readers about that. Callers elsewhere, such as the avatar-loaded handler, the save button listener and the delete dialog, read `mode` and `profile` through this misleading name. The action handler is also hard to follow, with numbered locals like `string2` and `avatarId2` and stray `getClass()` calls. I want the arguments accessor and these locals to have honest names. Create, update and empty-name behaviour must stay exactly the same.

Today `ProfileEditFragment` builds a `NavArgsLazy` over `ProfileEditFragmentArgs` in its constructor and stores it in a public field called `profileViewModel`. The getter `getProfileViewModel()` casts the lazy value to `ProfileEditFragmentArgs`, and its comment has to say "not a view model." The real view models sit right next to it, as `profileEditViewModel`, `avatarViewModel` and `sessionViewModel`. So anyone reading `getProfileViewModel().profile` or `getProfileViewModel().mode` will reasonably assume they are touching a `ProfileViewModel`. That is the core problem: the name lies about the type. I'll rename the field and getter to `args`/`getArgs()`, which matches what they hold, and the comment can drop its disclaimer.

The getter is public and used outside the fragment, so every caller has to move with it. `AvatarsLoadedHandler` reads `mode` to decide `editing`, and reads the profile's path, name and avatar id. `ProfileEditButtonListener` compares `mode` against "create_profile". `DialogActionListener` reads the profile id for deletion. Each of these becomes a read through `getArgs()`. The comparisons themselves ("edit_profile", "create_profile") and their null handling stay untouched. I'll also search the project for any other reader of the old name before finishing, since a missed one won't compile.

Inside `handleAction`, the create and update branches use locals like `profileEditViewModel`, `string`, `profileEditViewModel2`, `user2`, `string2`, `avatar2`, `avatarId2` and `id`. The first of these shadows the `profileEditViewModel` field's meaning. The two branches are sibling blocks, so each can declare `viewModel`, `user`, `userId`, `name`, `avatar` and `avatarId` independently. The update branch's `id` becomes `profileId`, which is what it is. In the empty-name branch, `requireContext` and `string3` become `context` and `message`. Every one of these is assigned once, so they stay effectively final and can still be captured by the coroutine lambdas for `AddProfileJob` and `UpdateProfileJob`.

The bare `viewModel.getClass()` and `profileEditViewModel.getClass()` calls do nothing useful beyond an implicit null dereference. The values come from `ViewModelLazy` getters, which probably never return null. Even if one did, `ViewModelKt.getViewModelScope` would fail on it immediately afterward. So dropping them doesn't change observable behaviour. The same applies to the one in the avatar-loading path and to `deviceViewModel.getClass()` in `ProfileActivity`. I'm deliberately keeping `Intrinsics.checkNotNullParameter(name, "name")`, the `checkNotNull` on `ViewModelUtils.currentUser`, and the uninitialized-property check on `currentSelectedAvatar`. Those carry real messages and guard real states. The `getClass()` in `DialogActionListener` I'll leave alone for now, since that file only needs the accessor rename.

I considered an alternative: keep the old getter as a deprecated alias for compatibility. But all callers are internal and easy to update, and a lingering `getProfileViewModel()` would keep inviting the same confusion. A clean rename is simpler. Edge cases worth rechecking are unchanged by this work. A name made only of spaces is still accepted, because the check is `length() > 0`. The update path still requires the fragment to have been opened with a profile in its arguments. A null mode still falls to update in the button listener and to create in the avatar handler.

A test should pin down that behaviour is identical. Creating with a non-empty name launches `AddProfileJob` with the current user id, the typed name and the selected avatar id. Updating launches `UpdateProfileJob` with those values plus the id of the profile from the arguments. An empty name hides the activity indicator, shows the `profile_name_empty` toast and sends nothing. In edit mode, the avatar handler should still prefill the name and preselect the profile's avatar, both read from the arguments.